Calling play on the audio player module has two problems. When the previous player is paused or has finished, play creates a new player without freeing the old one, so native media resources leak. When play gets a name that matches no raw sound resource, it crashes. Play should free the old player, and an unknown name should play nothing without crashing.

Today play checks whether mp is null or not playing. In either case it looks up a raw resource by the lowercased name, assigns a fresh MediaPlayer.create result to mp, sets the volume and starts it. The old player is never released. Because a paused or completed player is simply overwritten, its native resources stay held. MediaPlayer.create can also return null, for example when getIdentifier finds nothing and returns 0. Then setVolume throws a NullPointerException on the bridge thread. I release any existing mp before creating the new one. Resuming a paused player is not the intended behaviour here, so releasing it matches what the method already means. After create, I return early if mp is null.

One consequence is that mp becomes null after a failed play. That should still be fine, because the null check at the top covers it. The completion listener body and the other methods, such as pause, stop and volume, probably touch mp too and still need checking for null handling and for use after release. A test should cover three cases: play with an unknown name does not throw, playing twice after pausing releases the first player, and a later valid play still works.